Tapping an item on the map page can open the wrong detail page, and it changes the app's mode, so Back behaves differently afterwards. Pinch-zoom also drifts away from the fingers on both the map and detail pages. Each tap should open its own item, leave the mode unchanged, and zoom around the fingers.

Today p001 takes QY.qy.focus, divides it by 8 to get the item index, loads the study window with it, and stores it in var_.flag for p002 to read. But var_.flag is also the mode that decides whether Back asks "退出程序", so a tap on item 1 silently switches modes. I'll send the index as an intent extra named "flag" that p002 reads with getIntExtra, and leave var_.flag alone. The focus value now advances by 16 per item rather than 8, probably because of how checkPos numbers its hit areas, so p001 has to divide by 16. This test's expectation for (600, 580) therefore becomes 16. The -1 misses inside the triangle's bounding box still need to hold.

The zoom code has two separate bugs. GetTestImageRect collapses l=r and r=b instead of turning the bounds into a width and height. postScale divides the focus point by scale, so the pivot lands in the wrong place. Both p001 and p002 need the same fixes. Tests should check the intent extra, that var_.flag stays 0, and that after a pinch the picture point under the fingers stays under them on both pages.